When showing the battery dialog fails with a RuntimeException, the helper keeps referring to the failed dialog. After that, every later attempt only logs that a dialog already exists, so the dialog never appears until hide runs. A failed show should let the next call try again.

In StateHolder the show path runs only when helper.dialog is null. It creates a dialog through the BatteryDialogProvider returned by helper.toastProvider, stores it in helper.dialog, and then runs the fragment transaction obtained from helper.activity. If that transaction throws a RuntimeException, the catch block logs the error and returns, but helper.dialog still holds the dialog that was never shown. The existing comment says so outright: later calls log that the dialog already exists until hide clears it. This leaves the feature stuck in a state it cannot leave on its own.

I want to keep the assignment before the transaction, because the comment suggests the one-at-a-time guard depends on it. So I clear helper.dialog inside the catch, alongside the log call, and update the comment to match. A test should force the transaction to throw, then call show again and check that it creates a new dialog instead of taking the "already exists" path.